The view setup in our list activities, such as the party-organisation picker screen, still casts the result of every findViewById call explicitly: toolbar text views, the multi-state view and its empty and error text views, the search field, the swipe refresh layout and the recycler view. These casts are noise now that lookups infer the target type, and lint flags them as redundant. The wanted result is initView code with no redundant casts that compiles and behaves as before, with the same style in every activity that uses this pattern.

Right now initView in ChoiceDangZuZhiActivity looks up each widget and casts it by hand: (TextView) on the toolbar's right text view, (MultiStateView) on multi_state_view, (TextView) on the empty and error text views from mMultiStateView.findViewById(state, id), (TextView) and (EditText) on the search widgets, (SwipeRefreshLayout) on pullToRefreshView and (RecyclerView) on recyclerView. Against a compile SDK where Activity.findViewById and View.findViewById are declared generic, returning T extends View, each of those casts repeats what the compiler already infers from the assignment target. The casts do nothing, and they make the declared type appear twice on each line.

My fix is to drop the casts and let inference work. The other approach would be to keep the casts and silence the lint warning, but that leaves the duplication in place and goes against the cleanup I am doing in the sibling activities. Those are Tab4HuoDongGuanLiActivity, Tab4DangYuanGuanLiActivity, Tab1HuDongPingLunDetailReplyActivity and Tab1HuDongPingLunDetailReplyDetailActivity, which share the same initView layout. Lines that already assign without a cast, such as mSearchView and mSearchLineView, need no change.

The one spot to check is MultiStateView.findViewById(int state, int id). This is the project's own two-argument overload, not the framework method, so removing the cast from the mEmptyTextView and mErrorTextView lookups only compiles if that overload is also generic. I still need to confirm its signature before I touch those lines. The sibling activities make the same change on the same calls, so it is probably already generic. Inference also depends on the target type. In this file every call feeds a typed field or a typed local, so none becomes ambiguous. A call passed straight to a method taking View would need a closer look, but I have none of those here.

Behaviour at runtime does not change. The generic method still performs an unchecked cast, so a layout mismatch would throw ClassCastException at the assignment, just as the explicit cast did. No new unit test is needed. The checks that matter are that the module compiles, that lint no longer reports redundant casts in these files, and a quick smoke run of each screen. That run should confirm the commit button, the search field, pull-to-refresh and the empty and error states still wire up.